The chat room's unpublished-tip click listener still builds its per-forum "already shown" preference key through the old outline.string.builder.util.StringBuilders helper. Move it onto the app's shared text helper so this class matches the others, with the stored key and behaviour unchanged.

When the unpublished tip is clicked, UnpublishedTipClickListener hides it with setVisibility(8). It then writes true under a key made of "has_shown_unpublished_tip_in_chatroom" followed by the forum id, using apply(). The key is assembled with StringBuilders.create from the outline.string.builder.util package. The new shared.util.text.builder.StringHelper offers newBuilder(String), which returns a plain StringBuilder seeded with the text. That makes it a drop-in for create here, and the appended forum id and toString() carry over untouched.

Other StringHelper classes exist under app.util.text.builder and common.util.text.helper with the same newBuilder. I pick the shared one. Which one each caller should use still needs a look across the other importers. The key must stay byte-identical, or users would see the tip again after the update. A test should click the tip for forum 42, then check that "has_shown_unpublished_tip_in_chatroom42" is true and the tip is hidden.